DeviceStatusView no longer lines up with the current APIs of SollelorManager and HomeDeviceStatusManager. It still reads the assessment completion flag through an old getter and registers and removes its visibility callback by old method names, so the home device status card breaks when built against the updated managers. The view needs to use the current APIs while keeping exactly the same status mapping and callback lifetime, so the home screen card behaves as it does now.

Today the view reads SollelorManager's completion flag in two places. In the first, when the status is 4, it keeps the BP no-sync tip only if the flag is exactly true and the assessment type is not "seven_day". In the second, a `when` maps null to DONE, true with "seven_day" to STATUS_SEVEN_DAY, and, per the comment, false with "assessment" to 9 and any other type to DONE. It registers itself with HomeDeviceStatusManager in onAttachedToWindow and removes itself only in unregisterCallback. The managers now expose the flag as a `completionFlag` property and name the callback methods registerVisibilityChangeCallback and unregisterVisibilityChangeCallback. I could keep the old names alive as deprecated aliases on the managers. Other callers are moving to the new APIs as well, though: the lifestyle view switches to SpHelper.getInstance() and the top-level navigateToDataAuth. So I move this view too rather than keep two names for each call.

The flag stays a nullable Boolean, so the `== true` check and the null branch of the `when` must keep their meaning. I only swap how the value is read and leave the logic untouched. The callback lifetime also stays as it is: it registers on every attach, which the existing comment calls out. I still need to check whether the new register method ignores duplicates, because repeated attaches without an unregister could add the view more than once. A test should pin the status mapping for each flag and type combination, and check that attaching registers the view and unregisterCallback removes it and clears deviceStatusCallback.